The gallery grid adapter is written against types and methods with unreadable names: click callbacks typed with opaque single-letter classes, a "no value" marker from an unclear package, and view-holder and image-request calls like `h()`, `d()` and `.a().b().d().a(...)`. Nobody can tell what it does, and it no longer fits the screen that builds it or the image request wrapper it calls. I want the adapter expressed in the real RxJava, Kotlin and RecyclerView vocabulary, with the same behaviour: the "open photos" tile, the image tiles, the click events, and how images load.

Right now the adapter stores two callbacks, one for the leading "open photos" tile and one for image taps. Both are typed as `h.c.b_2<...>`, and the tile's payload is `g_2`, whose single value `g_2.a` is sent on click. Binding checks `holder.h() == 1` before treating the holder as an image row. It loads the path through `imageLoader.load(imagePath).a().b().d().a(imageView)`. The image click listener reads the position with `d()`, checks it with `isImagePosition`, and then emits the path via `.a(...)`. None of these names say what they mean. I have to read each one against what it evidently does.

The need is mostly coherence with the code around the adapter. The gallery screen now keeps its subjects as `PublishRelay<String>` and `PublishRelay<Unit>`, and it probably hands those straight to this constructor, so the adapter should accept `Action1<String>` and `Action1<Unit>` and emit via `call`. The image request wrapper exposes `fit`, `centerCrop`, `noFade`, `noMemoryCache` and `into`. So the opaque chain has to become named calls on that builder. The `holder.h()` check is the view-type query, which is `getItemViewType()`. The position read inside the item holder is `getAdapterPosition()`, read at click time.

I could introduce my own listener interface for the two callbacks, but the screen already works in RxJava 1 terms and passes relays. Taking `Action1` directly means no adapter glue is needed. The same goes for keeping `Unit.INSTANCE` as the tile's payload rather than switching to `Void` or null, because the relay on the other side is typed on `Unit`. For the image chain, I map `.a().b().d()` to `fit().centerCrop().noMemoryCache()` and the trailing `.a(view)` to `into`. That keeps the same three options plus the terminal load that the four-call chain expresses. Inside the wrapper, "noMemoryCache" sets the disk cache strategy to none, but that is the wrapper's business and I leave it alone.

The edge cases stay as they are and must not drift. Only view type 1 gets bound, since the tile is static. Image positions are shifted by one through `toImageIndex`, so position 1 maps to `images[0]`. The click handler must keep guarding with `isImagePosition(images, position)` before indexing. During a layout change the adapter position can fall outside the list, and a stale tap should simply do nothing. `setImages` still stores the list as given and redraws the whole grid.

Elsewhere the same renaming applies. The gallery activity's subscriptions need the same treatment. So do the sticker adapter's image chain and the collage emitter's callback types. The image request wrapper itself also has to move to the real request builder API. The import of `d.g_2` goes away in favour of `kotlin.Unit` and `rx.functions.Action1`.

A test should pin the observable behaviour. Clicking the open-photos holder delivers exactly `Unit.INSTANCE` to the tile callback. Clicking the item at adapter position 1 delivers the first path. A click whose adapter position is outside the image range delivers nothing. Binding a type-1 holder calls `fit`, `centerCrop`, `noMemoryCache` and `into` on the request for that path, and binding the tile does not touch the image loader.